The networks screen fragment no longer builds against the rest of the project. Shared classes have been consolidated under new names and packages. Other screens already use the consolidated ones: the Wi-Fi and MDS connectivity helpers, the network model, the network state service, the service locator, the event center, and the platform Switch widget. This fragment still points at the old ones. It should use the same classes as everything else so the app compiles again. The fragment's behaviour must not change: network list, hotspot preview overlay, and the Wi-Fi on/off switch.

The fragment reaches into a lot of shared infrastructure. It reads user preferences for the last hotspot-search time, the site type filter and the offline-data flag. It asks the network state singleton whether an iPass network is available, which network is active, and for the network collection. It subscribes to and broadcasts events. It queries Wi-Fi and MDS connectivity and drives the Wi-Fi radio from a switch. All of these currently go through AppContext, EventBus, NetworkStateManager, WlanNetwork, WifiStates, MdsUtils, the Util-package WifiUtils and a custom Util Switch. The rest of the codebase has moved on to ServiceLocator, EventCenter, NetworkService in the netstate package, WifiNetwork, WifiUtil, MdsNetworkUtil, WifiLinkManager and android.widget.Switch. The welcome activity, for instance, already calls MdsNetworkUtil, and the wear notification service is being moved onto ServiceLocator and EventCenter alongside this file. So this file is simply out of step.

I want a straight rename, not a rewrite. One alternative is to keep thin adapter classes under the old names. That would leave two vocabularies alive and invite drift. Since every call site here maps one-to-one onto a method of the same name on the new class, I swap types and receivers and leave method names and arguments alone: getUserPref, getConnectionManager, getEventCenter, isConnected, isMdsConnected, isWifiEnabled, getWifiState, enableWiFi, getHumanReadableWifiState, getInstance().getActiveNetwork. I should confirm each of these really exists with the same signature on its new owner before relying on it.

Some points need care. NetworkService now lives in netstate alongside NetworkCollection, so the two imports sit together. Replacing the custom Switch with android.widget.Switch matters because the fragment implements CompoundButton.OnCheckedChangeListener and holds wifiSwitch. The platform Switch is a CompoundButton, so the listener wiring stays valid. However, the layout XML and any findViewById cast for the switch probably still name the old widget, and I have to check that. A Util-package WifiUtils is still imported by the hotspot download screen, so I should not assume that class is gone. I only stop using it here, in favour of the conn.wlan WifiUtil. The fragment reaches the event center two ways: through ServiceLocator.getEventCenter() for subscribe/unsubscribe and through EventCenter.getInstance() for broadcasting visible networks. Those two must return the same instance, or the subscriber may never see what is broadcast. That still needs a look.

Behaviour must carry over exactly. In updateOverlayState the overlay turns on only when no iPass network is available and nearby hotspots exist. It then turns on if MDS is connected, or if Wi-Fi is enabled and connected to an active network that does not require authentication. In onWifiSwitchSlide, WIFI_STATE_DISABLING always re-enables Wi-Fi. DISABLED enables Wi-Fi only when the switch is slid on, and ENABLED disables it only when slid off. None of that logic should move. Only the helpers it calls change.

Other files are being brought in line alongside this one, such as the wear notification service and the hotspot download and welcome activities. Any remaining reference to the old names elsewhere will surface as a compile error, which is the useful signal here.

For testing, the main check is that the module compiles with no lingering references to the old classes. Beyond that, a test should pin down the overlay decision table across the MDS, Wi-Fi-enabled, connected and requires-authentication combinations. It should also check that sliding the switch in each Wi-Fi state calls enableWiFi with the right argument, or not at all. Another should confirm that showColdNetworks broadcasts a visible-networks event reaching a subscriber registered through the service locator. A last one should check that a fresh online hotspot result stores the search time in user preferences.